The assignment rule parser sizes its list of required assignment names through an opaque helper, `oe1.g`. That makes the code hard to read and ties it to an unclear class. The size hint should use the standard Kotlin collections call that the rest of the codebase is moving to, and behavior should stay the same.

Right now, when AssignmentRuleParser reads "required_assignments", it creates the ArrayList with a capacity from `oe1.g(asArray, 10)`. It then adds each element's string value. The same call appears in the assignments listener, the filter selection utils, the service data source and other files. It is being replaced with `CollectionsKt.collectionSizeOrDefault` everywhere. From the arguments, `oe1.g` probably means "size if this is a collection, otherwise 10". That is exactly what the Kotlin stdlib function does, so calling the stdlib directly says what happens and removes the reliance on `oe1`.

In this file I add the `kotlin.collections.CollectionsKt` import and swap the call. Nothing else changes. The try block that wraps read failures and the loop stay as they are. The value is only a capacity hint, so even if the sizing differs slightly, the list contents cannot change. A test should check that a rule with an array of strings yields those names in order and that an empty array yields an empty list.